Many activities repeat the same few lines in onDestroy to tear down the looping details animation: a null check, then removing its listeners, then cancelling it. Maintainers want one shared way to stop that animation so every screen shuts it down the same way and future fixes land in one place.

In onDestroy this activity disposes imageObserver, then checks whether detailsAnimatorSet is non-null, removes all its listeners and cancels it, and then removes location updates. The same null-check, removeAllListeners, cancel block is copied into a long list of activities, including NeduListActivity, DashboardActivity, IFPDeliveryActivity and CementReceivedActivity. The listeners have to go before cancel, probably because an end listener restarts the set to keep it looping, and cancelling first would fire that listener. A copy that gets the order wrong would silently restart the loop after teardown.

I'm pulling the block into a static helper, UiHelpers.stopLooping, in app.text, and importing it here. A static helper fits because the activities share no base class I'd want to add. The helper must accept null and keep the remove-then-cancel order. The other cleanup in onDestroy stays as it is. A test should check that a null set is a no-op and that after stopLooping a looping set has no listeners and is not running.